The hand-kept Parcelable wrappers for our model classes, such as DefaultListItem, WeaponBreakdown, WeaponGroup and ScPlayer, call their identity-tracking and field-access helpers through a package named ge. That package has single-letter class and method names like a, b, c, d, e, f and g, so nobody can tell what read and write are doing. These wrappers should use the Parceler runtime API that they already partly depend on, under its own readable names. That way the parceling logic can be read, reviewed and kept in step with the model fields, and it works against the library we actually ship.

Today DefaultListItem$$Parcelable imports IdentityCollection, InjectionUtil and ParcelWrapper from ge. In read it asks the context a(id) and then d(id) to decide between returning a cached instance and throwing the instance-loop error, fetches with b(id), reserves an id with g() and stores with f(...). In write it looks up an existing id with c(obj) and assigns a new one with e(obj). It already throws org.parceler.ParcelerRuntimeException, so the file is half on the real library already. Sibling wrappers go further and refer to types only as ge.a_2, ge.b_2 and ge.f_2.

I am mapping each call to what it does in the sequence: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The last two need care. The same name put covers both the store-at-id form and the assign-new-id form that returns an int. That return is still written straight into the parcel as the header, so the int header that read consumes first stays the same. I am pointing the imports at org.parceler and leaving the control flow and field order as they are. iconId, name, additionalInfo, description and then pk have to stay aligned between write and read. I am not redesigning the wrappers or swapping in generated code, because the goal is only to make the existing logic readable against the library's real API.

The same rename applies across the other $$Parcelable classes, with ge.b_2.b becoming InjectionUtil.getField and each context type becoming IdentityCollection. Any other class that still names the ge types probably needs the same treatment, and the build will catch whatever I miss. The private-field string names passed to InjectionUtil stay as they are, since renaming a model field still breaks them.

A test should write an object into a Parcel and read it back, checking every field, including pk, which is public and set directly. It should also check that an instance written twice in one parcel comes back as the same object. Finally, a reserved id that is met again during read should still raise the instance-loop ParcelerRuntimeException.